Links of type "video" open the video detail screen without telling it which video to show. Links of type "task_part" still point at the old task details screen, which is being retired. Video links should open the chosen video. Task links should open the task info screen for the right task id.

This switch maps a link type to a screen name and a key. Most cases then fall through to a shared launch path. For "video" it only sets screen to XLZVideoDetailActivity. The detail screen probably reads an integer "video_id" extra, which the shared path does not supply in that form. So I handle "video" on its own: I build an Intent from context, put "video_id" as Integer.parseInt(id), start it with activity.startActivity, and return early so the shared path doesn't launch a second screen. One edge case: parseInt throws if id is missing or not numeric. I still need to check what callers pass.

For "task_part" I point screen at com.telriro.view.find.TaskInfoActivity and set key to "task_id". The shared path only needs a class name string, so I can drop the TaskDetailsActivity import. I still need to confirm that TaskInfoActivity exists and that it reads "task_id". A test should check that a video link starts XLZVideoDetailActivity with the numeric id, and that a task_part link targets TaskInfoActivity with the task_id extra.